The composable slots for the playlist screen's Play and Shuffle controls are public fields named d, e, f, g, h and i. Nothing in the names tells a reader which one is the play label, the shuffle icon or a button's content, and call sites in the dropdown menu and the play-all buttons are hard to check. The fields need descriptive names, with behaviour left exactly as it is.

PlaylistComposables holds six static S.a_2 wrappers for the Play and Shuffle controls. The first four wrap PlaylistComposables with kinds 0 to 3, and the class doc says these are the Play and Shuffle labels (kinds 0 and 2) and their icons (kinds 1 and 3). The other two wrap PlaylistButtonContent with false and true, for the Play and Shuffle buttons. Each wrapper is built with its own integer key and the same trailing false. The primary action and more icons next to them already have readable names, so the single-letter fields stand out. In PlaylistContentLambda, d/e and f/g go to q0_2.c for the two dropdown entries, and h and i go to q0_2.a and q0_2.j for the play-all buttons.

I'll rename the fields to playLabel, playIcon, shuffleLabel, shuffleIcon, playButtonContent and shuffleButtonContent. That follows the existing primaryActionIcon and moreIcon style, and I won't add wrapper accessors. The keys, the kinds and the constructor arguments must stay the same, because changing a key could affect how the composables are tracked. Both call sites in PlaylistContentLambda have to switch to the new names, and I should search for any other references to the old ones. While I'm at it, I'll give the parameters in PlaylistViewModel and PlaylistUiState readable names too. A test, or a quick manual check, should confirm that the menu entries and the buttons still play in order and shuffled.